In `ViewStyler.showLoadingEndIcon`, the local `progressDrawable` does not hold a drawable. It holds a `CircularProgressIndicatorSpec` that configures the indicator, and the actual drawable is built from it afterwards. The name misleads readers, so it should describe what it really holds. Behaviour stays unchanged.

Right now `showLoadingEndIcon` builds a `CircularProgressIndicatorSpec` from the layout's context. It sets `indicatorInset` to 0 and `indicatorSize` to 40dp converted to pixels through `TypedValue.applyDimension`, and it stores the result in `progressDrawable`. That value is then passed to `IndeterminateDrawable.createCircularDrawable`, which produces the real drawable, `loadingIcon`. The layout is then switched to `END_ICON_CUSTOM`. Calling the spec "drawable" sits right next to an actual drawable, which makes the flow harder to follow.

I'm renaming it to `indicatorSpec` and updating its single use in the `createCircularDrawable` call. The variable is local, so nothing outside this function depends on the name. Nothing else changes: the inset, the 40dp size, the drawable creation and the end-icon mode all stay the same. I'm leaving the Spanish inline comment as it is, since this is purely a naming change. A new test isn't really needed. Any existing check that the end icon is a custom indeterminate drawable should keep passing.